The area picker's item-click listeners for the province, city and district lists have short, unclear class names. Reading the binding code, nobody can tell which listener serves which list. Each listener should carry a name that says which list it handles, with behaviour unchanged.

Today the binding in SelectAreaActivity_ gives mCityListView a new api(this), mProvinceListView a new apj(this) and mDistrictListView a new apk(this). Each call sits behind its own null check. apj holds the activity and an mLevel. Its public constructor passes level 0, and a package-private constructor takes the level. So apj is the province handler and the level picks the tier. What api and apk contain, and how they pick their tier, still needs a look before I replace them.

I plan to rename apj after the province list. The city and district listeners become thin named subclasses of it that pass levels 1 and 2. I could call the two-argument constructor directly from the binding class instead. But that constructor is package-private and the activity probably lives in another package, so that does not work. One named type per list also keeps each call site clear. The imports and any other references to the old names have to change too. A test should check that a click on each list reaches the activity with the right tier (0, 1, 2), and that a missing list is still skipped without error.